The cache scan's progress percentage overshoots. Apps with known cache paths in the database get those entries measured and counted as progress, but they are never counted toward the total. As a result, the percentage passed to onProgress can go past 100. Progress should reach exactly 100 at the last measured entry and never go above it, so that progress bars and listeners get sane values.

Right now notifyProgress computes index * 100 / totalItems. index counts every measured entry, including the ones loaded from the database via getEntriesByPackage. totalItems, though, only grows inside addPath, so the divisor misses the database entries. Whenever a package has stored entries, index ends up larger than totalItems and the percentage goes over 100. The ScanListener doc even warns that the value "may exceed 100". I could clamp the result to 100, but that only hides the mismatch: the bar would sit at 100 while work is still going on.

The real fix is to make the divisor count what index counts. When the entry list for a package is non-empty and gets put into pathsByPackage, I'll add entries.size() to totalItems. Then the last entry gives exactly 100. The comments on totalItems, notifyProgress and addPath need rewording to match, and the ScanListener javadoc needs rewording to say the value is at most 100. An empty or null database result adds nothing, which is fine.

I should check how index is incremented, so database entries aren't counted twice if one also goes through addPath. A test should load database entries for a package and assert that the final reported percentage equals 100 and never exceeds it.